BaseStruct's protected helpers stringValue, longValue and intValue all name their FieldInfo parameter "filedInfo", which is a misspelling. Other parts of the project are also being cleaned of misspelled identifiers such as "messsage" and "listHearBeat". The parameter should read as "fieldInfo" so the code is easier to read and search, and the behaviour of the helpers must not change.

Today each of the three helpers takes a byte array, a base offset and a FieldInfo named filedInfo. It adds filedInfo.offset to the base offset. stringValue then scans forward until it hits a zero byte or reaches filedInfo.size. longValue and intValue pass the combined offset to ProtoCommon.buff2long, and intValue casts the result to int. The only problem is the name. Java parameter names are not part of a method's signature, so renaming them cannot affect subclasses or callers. This is the narrowest fix: there is no reason to touch the FieldInfo class itself or the parsing logic. Every reference inside each method body has to change along with its parameter, or the code won't compile.

The rest of the rename sweep is separate work, and it includes one case that can break. The field kaServerRandomThread is being renamed, and KafkaServerTest looks that field up by name through reflection. That string has to be updated in the same step. For this file, the existing tests only need to keep passing. A decoding test could check that string fields stop at the first zero byte or at the field size, and that long and int values come back unchanged.